The banner image loading in AdBannerAdapter refers to the image library and the error reporter through unclear short names that are hard to read and maintain. It should use the libraries' readable class names, matching the other image-loading views, with the same behaviour.

Right now the bind code starts the image request through com.bumptech.glide.l.c(context). It passes an array typed com.bumptech.glide.d.g_2 that holds an f_2 and a RoundedCornersTransformation(context, 10, 2). It sets the light_gray placeholder, and it sends any exception to com.google.a.a.a.a.a.a_2.b. Those names say nothing about what they do, and the same pattern sits in QuickFilterItemView, BaseFlightViewHolder and AirlineFilterViewHolder. I want them all to read the same way, so I'll use Glide.with, Transformation, CenterCrop and ThrowableExtension.printStackTrace everywhere in one pass. If I only fixed this adapter, the files would drift apart.

This is a rename only. I leave the chained .a(url), .c(...) and .a(view) calls, the corner values (10, 2), the placeholder and the try/catch exactly as they are. An error should still be caught and logged so the bind goes on. A test should check that a valid URL still loads center-cropped and rounded over the light_gray placeholder, and that a failing load does not crash the list. I still need to check that the project's Glide version has these classes and the CenterCrop(context) constructor.